The test for the app wall's list header builds a tab page by hand, passing its own tab configuration, caches, click manager and reporter. So it checks a setup the app never makes, not the wall a user opens. It also only checks that some later source's ad shows up. It never checks that the header stops at the first source that fills. I want the test to open the real wall, let the campaign list load through the retry path, and prove two things. The header shows the ad from the earliest source that has one. It does not also show an ad from a later source.

Right now `headerTriesTheSourcesInOrderAndFallsThroughOnFailure` loads three campaigns and puts a single "mytarget" ad into `AdInventory`. It then makes a bare `Activity` and builds a `TabListFragment` by hand. It gives that fragment a `TabConfig` whose `AdSourceSetting` lists sources 3, 6 and 7, plus fresh `EventCacheManager`s, a `ClickManager`, an `AppWallReporter`, and so on. It commits the fragment, marks it visible and checks that the header contains "Target Pick". The only fall-through it proves is that mytarget fills when nothing earlier has stock. It depends on constructor details and a source list of its own choosing, not on what the wall really gets.

I want to drive it the way the other wall tests probably do. I open the wall with `openWall()` and let the looper run. Then I make three campaigns available and tap the page's `mobvista_btn_wall_retry` button so the list reloads. After that I read the header from `list(wall)`. Loading campaigns only after the wall is up means the retry path is what fills the list. That path is the one a user hits after a failed first load. I should check that `page`, `list`, `idle`, `header` and `texts` behave as this test needs.

To cover ordering, I stock both "admob" and "mytarget", each with a pick named after its network. The header must be visible and contain "admob pick". It must not contain "mytarget pick". The negative check is the point: a header that kept asking every source and added each result would pass a contains-only check. Asserting that the second source's ad is absent pins down that the first success ends the search. This depends on the wall's real header setup listing admob before mytarget. I still need to confirm that order rather than assume it.

Afterwards the hand-built objects are gone. The imports of `AppWallReporter`, `EventCacheManager`, `AdSourceSetting`, `TabConfig`, `ClickManager` and `Arrays` are no longer used and can go, and `assertFalse` needs importing. Beside this, the offer close dialog's offer-opening click handler in `checkData` should clear `adsLayout`. A test should check that reopening the dialog leaves exactly one offer image, and that the gift action view has its drawable once it becomes visible.